The Huawei authorization screen opened from DeviceFragment lets the Huawei sign-in run inside it and should keep doing so, opening any site it navigates to. Today, though, the page's "android" bridge seems to stay available whatever site the screen ends up showing. The bridge should be present only on the app's own pages: the site the screen was opened on and the site the authorization returns to.

HuaWeiWebActivity's WebViewClient already looks at each URL in shouldOverrideUrlLoading. It handles app schemes such as tbopen, logs everything else and lets it load. The activity probably registers itself as the "android" JavaScript interface once, when the page is set up, so every later navigation keeps it. I don't want to block other sites: the Huawei sign-in has to finish in this screen. So I won't intercept the navigation. Instead, in the same branch, I'll decide for each http(s) URL whether the bridge belongs there. The allowed hosts come from the activity's own url: its host, and the host of its redirect_uri query parameter, which is where the authorization lands. When the host matches either one, I call addJavascriptInterface; otherwise I call removeJavascriptInterface. Non-http schemes skip this check and go on to the existing handling.

There are a few edge cases. The starting URL may have no redirect_uri, so I parse an empty string in that case, and the comparison then falls back to the start host alone. The method must still return false for ordinary pages so they load. The test should open the screen with a Huawei authorize URL whose redirect_uri points at the app's site. Navigating to an unrelated site should not be overridden and should leave no "android" interface. Navigating to the redirect URL with code and state should also not be overridden, and should restore the activity itself as the "android" interface.